Message status values are passed around as bare integers: 1 for in process, 3 for OK, 4 for failed. They appear in the receive listener, the send listener and the ebXML and AS4 processors. A reader has to know what each number means, and a wrong digit is easy to miss in review. Every status update in these places should name the status it sets or checks. Behaviour must not change: the same values are written and compared as before.

Today ReceiveFromListener sets status 3 after an acknowledgement's work folder is uploaded and archived. moveMessageToFailedArchive sets 4 after archiving into the failed archive. The same literals, plus 1 for the conditional claims such as 4→1 and 3→1, are spread through EbXml2Processor, AS4Processor and SendToListener. Comments there already explain the meaning of the numbers ("status 4, the status ... treats as failed"), which shows the numbers alone don't carry it. I'll refer to the statuses through named values on MessageDAO: MSTATUS_OK, MSTATUS_FAILED and MSTATUS_IN_PROCESS. The DAO owns the status column, so that is the natural home for them, and a separate enum would mean changing the updateMessageStatus and updateMessageAndStatus signatures.

The named values must hold exactly 1, 3 and 4, or the conditional updates that guard concurrent resends would quietly stop matching the stored rows. I'm leaving the remaining bare literals alone for now: the 0 for a newly created message in SendToListener, and the status 4, 3 and 2 comparisons in EbXml2Processor's duplicate check. They still need a look later. No new test logic is needed. The existing tests for ack handling, failed-archive moves and the 4→1 resend claim should pass unchanged. A small check that the constants equal 1, 3 and 4 would lock the database values in place.